Logging out only resets the in-memory user. The user data that LoginActivity saved to preferences stays behind, so screens that read the user from there still show the previous account. Logout should clear that stored user data too. The phone number and password that the login screen remembers should stay.

Right now `logout()` in MyApplaction replaces `user` with a fresh `User` and sets `loggedIn` to false, and that is all it does. The screens probably take the current user from the values LoginActivity stores through PreferenceHelper, so after logout they still find `login_infor`, `id`, `code` and the role ids. The fix belongs in `logout()` itself. Every logout path then gets it without each caller having to remember. It needs `this` as the context for `PreferenceHelper.getInstance`.

I reset each user key (`login_infor`, `id`, `userphone`, `authed`, `producer_id`, `pharmacy_id`, `pharmenter_id`, `ph_name`, `is_type`) to the empty string and set the int `code` to 0. I don't wipe the whole preference file, because the login screen's remembered phone and password have to survive. I still need to check that this key list matches what LoginActivity writes, and that resetting to "" behaves like an absent value for the readers. The logout test should check that `login_infor` and `id` come back as "" and that `code` is 0.